On the "review successfully sent" screen, tapping to manage the reviews notification channel opens the channel id as if it were a URL. It should open that channel's notification settings when notifications are on overall. Otherwise it should send the user to the app's notification settings.

Right now ChannelSettingsFunction asks viewModel.notifications.bottomNavigationDelegate whether notifications are enabled. When they are, it passes the channel id to externalNavigator.openUrl. A channel id is not a URL, so this can't land the user on the channel's settings. Both the enabled check and the navigation target need fixing. The view model's PushNotificationBuilder, now exposed as `notifications`, is the place to ask. I'll use its notificationsManager.areNotificationsEnabled() for the global check. Going through a bottom-navigation delegate to answer a notifications question is odd.

For the enabled case I'll call openChannelNotificationSettings(p1) on the external navigator. The disabled branch keeps calling retry(). Per the task, retry() is what should open the app-wide notification settings, so I'll update the comment to say that. A test should cover both branches. With notifications enabled, the channel-settings call gets exactly channelId. With them disabled, only retry() is called and no channel call happens.